The share feeds can hang silently. When a response for the latest shares, friends' shares, or more shares comes back but cannot be handled, for example because the message JSON does not parse, the error is only logged and the screen never hears about it. Friends-feed network failures are reported with the same code as the main feed, so the UI cannot tell which list failed. The cache writers can also leave file streams open when they fail. Each feed should report its own failures to the UI, and cache files should always be closed.

In the success callback for the latest shares, the code parses the "message" field into a list of ShareAssociateUser, posts GET_LAST_SHARES to the handler, and then writes the cache file through cacheShares. Everything is inside one try whose catch only calls LogUtil.e. If parsing throws, nothing reaches the handler, and the screen probably keeps showing a spinner forever. The friends-shares, more-shares and more-friends-shares callbacks have the same shape: their catches only log, or in one case only call printStackTrace.

For the latest feed I cannot simply send an error from the catch. A comment already says the list is posted before the cache write so that a failed write does not hold data back. If the write fails after the list has gone out, an error message would contradict data the UI already shows. A local flag, sent, set right after the GET_LAST_SHARES dispatch lets the catch send GET_LAST_SHARES_ERROR only when the list never left. Splitting the try into two blocks would also work, but it is more churn for the same effect. In the other three callbacks I send GET_LAST_FRIENDS_SHARES_ERROR, GET_MORE_SHARES_ERROR and GET_MORE_FRIENDS_SHARES_ERROR from the catch without a flag. I still need to check whether any of those try blocks dispatch data before a step that can throw. If one does, it needs the same guard.

The friends callbacks send CONNECT_TIMEOUT from their JSONObject and JSONArray onFailure overloads. That is the main feed's code, so a friends failure lands in the main feed's handling. They already use SERVER_UNEXPECTED_RESPONSE_FRIENDS for bad responses, so CONNECT_TIMEOUT_FRIENDS fits the existing pattern. The String onFailure overloads of those callbacks should be checked for the same mix-up.

On the streams, cacheShares calls out.close() only at the very end. Any serializer exception leaks the FileOutputStream, and its caller depends on the comment saying cacheShares closes the stream. Wrapping the body in try/finally with the close in the finally keeps that promise on every path. The writing logic stays the same. In cacheMoreShares, the FileInputStream is opened before parsing. If building the parser or parsing throws, it is never closed. I close it in a finally straight after parsing, declaring doc before the try. That also means the read handle is gone before the FileOutputStream reopens and truncates the same file, which matches the existing comment about ordering. Any later close of in in that method would now run a second time, so the rest of the method needs a look.

The four new error codes and CONNECT_TIMEOUT_FRIENDS must be defined next to the other message constants with distinct values. The activity or fragment handlers then need cases for them, stopping the refresh or load-more indicator for the right list. Otherwise the new messages fall through unhandled and the behaviour does not change from the user's side.

A test should pin down four things. A latest-shares response whose message is not valid share JSON produces GET_LAST_SHARES_ERROR. A valid list followed by a failing cache write produces GET_LAST_SHARES and no error. Friends network failures produce CONNECT_TIMEOUT_FRIENDS rather than CONNECT_TIMEOUT. When serialization or parsing throws, the streams passed to cacheShares and opened by cacheMoreShares end up closed.